Making a connected card reader blink for identification needs fixing. Today the reader manager finds the target reader by its connection id, and it pushes the Identify message straight into the reader's outbound message flow without checking whether the message was accepted. It should find the reader by its configuration instead and hand the message to the reader through its normal input path, so that identifying a reader follows the same route as other reader input.

Right now the blink path filters internalReaders down to ConnectedReader and takes the first one whose cardreaderConnectionId.toId() equals reader.id. It then calls tryEmit on that reader's outboundMessages with UserInteractionFeatureMessage.Identify and ignores the result. That match depends on the connection id, and the write reaches into the reader's internal flow directly. I plan to match on readerConfig.toId() and call onReaderInput(UserInteractionFeatureMessage.Identify) on the reader, so ConnectedReader decides how the message gets delivered. The other approach would be to keep tryEmit and check its result, but that still leaves the manager coupled to the flow. Unknown or unconnected readers should still be ignored without any error, and the comment above this code should be updated, since it mentions tryEmit.

Another file probably changes too, most likely where ConnectedReader is defined, to expose readerConfig and onReaderInput. In the same file, I will drop the star projection from the BtOperationSuccess patterns in both discovery flows. That likely follows a change to the type itself and needs a look. A test should check that blink on a connected reader with a matching id delivers exactly one Identify through onReaderInput, and that blink on an unknown reader or a reader that is not connected does nothing.